The timesheets tab shows a worked day's hours, but it gives no way to see which jobs were done that day. Someone reviewing a timesheet wants to open the day's jobs straight from the tab, for example to see that "Hedge cutting" was completed, without leaving to search elsewhere. The existing test that covers marking, editing and deleting a server day should also cover this.

The test aDayOnTheServerIsMarkedAndCanBeEditedAndDeleted currently posts a timesheet for today (07:00 to 15:00 with 60 minutes), logs in, and checks that the day is marked on the calendar and that start time and total hours read 07:00. After that it goes into edit and delete through the signout menu item. Nothing in it links the day to the work done, so a jobs entry point on the tab would go untested. I am extending this test rather than adding a new one because it already has the setup I need: a signed-up user, a timesheet for today, and the open tab. The new name says it also shows the day's jobs.

Before logging in I create a job dated today. I do this by posting a task with status "Completed", an activity subtype "Hedge cutting", and the id of the first entry in the team_members list. I assume sign-up creates at least one team member; that needs a check. Then I click timesheet_jobs_button, take the next activity, and wait until the text "Hedge cutting" appears in its view. I use waitFor because the jobs load asynchronously. The edit and delete steps run afterwards as before, driven from home, so they should not be affected.